In the bookmarks dialog, deleting a folder removes only the folder row. The bookmarks and subfolders inside it stay in the table under a parent that no longer exists, so they are lost from view but never cleaned up. Deleting a folder should delete everything it holds, at any depth.

The "split screen" context-menu entry also has a problem. It opens the bookmark in a second window exactly as "open in new tab" does, instead of beside the current one. It should open the page in an adjacent window.

Today the confirm callback in BookmarkContextMenuCoroutine launches `dao.delete(bookmark)` and nothing else. A folder's children keep their `parent` pointing at the deleted id. I'll replace that with a recursive delete. It reads `dao.getAll()` once, deletes every row whose `parent` equals the folder's id by recursing into it, and then deletes the folder itself. Working from that single snapshot avoids a query per level and handles nested folders.

A cascading foreign key in the schema would do the same job. It would also need a migration of the bookmarks table, which is a heavier step than a menu action warrants. A plain bookmark has no children, so the recursion just deletes it as before.

For split screen, BrowserController.c passes the same `secondWindow` lambda for both "open in new tab" and split screen. I'll have that lambda take the intent flags. Open in new tab passes 0. Split screen passes FLAG_ACTIVITY_LAUNCH_ADJACENT together with FLAG_ACTIVITY_NEW_TASK, since launch-adjacent has effect only alongside a new task.

The dialog test has to pin down three things:
- Flags: in the loop over menu rows, FLAG_ACTIVITY_LAUNCH_ADJACENT must be set on the started intent exactly when the row is split screen.
- Folder deletion: the "Dir" folder gets an inner bookmark. The renamed-folder check then expects both "inner" and "renamed". The test goes back, deletes "Dir" and asserts that `dao.getAll()` returns an empty list, not just that the visible titles are empty.
- Blank names: in the add-folder test, answering with a whitespace-only name must add nothing before "Work" is added. I still need to check whether the add path already trims and rejects blank names.